The notification-enabled check in this class calls the AndroidX notification helper through short, opaque names (`n`, `n.b`, `a()`), which makes the code hard to read or verify. It should use the library's real, documented names, with the same behaviour.

Right now the class builds its manager with `n.b(context)` from an import of `androidx.core.app.n`, and the query calls `a()` on it inside `runCatching`. A success is wrapped in `AuthFailureError` and a failure in `NoConnectionError`. The names say nothing. The comment about a manager created once from the context, together with the `areNotificationsEnabled()` label, points to `NotificationManagerCompat.from(context)` and `areNotificationsEnabled()`. I'll switch to those and leave the class name, the tag, and the result wrapping alone. Renaming the oddly named `TimeoutError` class or the result types would reach well beyond this file, so that is not part of this step.

The dependency on androidx core still needs a look to confirm it exposes `NotificationManagerCompat` under that package. Any other files that import `androidx.core.app.n` probably need the same swap. A test should check two cases: enabled and disabled states come back wrapped in `AuthFailureError` with the right boolean, and an exception thrown by the query comes back as `NoConnectionError` rather than propagating.